The grouping course screen's sound effects behave inconsistently across Android versions. On API 21 and above the sounds play through the music stream, but older devices play them through the system stream. That means volume keys and user expectations differ by device. Sound setup also leaks: every asset file descriptor opened for loading stays open, and the sound pool is never released when the activity is destroyed, so resources pile up as users enter and leave courses. I want all devices to use the same stream as modern ones, and I want loading and teardown to clean up after themselves.

Today initSounds branches on Build.VERSION.SDK_INT. At 21 and above it builds a SoundPool through SoundPool.Builder with audio attributes, and the comment there says those attributes map to legacy stream type 3, STREAM_MUSIC. Below 21 it calls the old constructor as new SoundPool(maxStreams, 1, 5), and stream type 1 is STREAM_SYSTEM. So on older devices these sounds follow the system volume instead of media volume. I want the legacy path to pass 3 so both branches land on the same stream. I'll also update the comment so it no longer describes the old mismatch.

The second problem is descriptor handling. Each of the six loads calls soundPool.load(getAssets().openFd(...), 1) inline, and the AssetFileDescriptor is never closed. SoundPool.load takes what it needs from the descriptor during the call, so closing it afterwards is fine. I'll add a small private helper that opens the asset, calls load, and closes the descriptor in a finally block. It returns the sound id and propagates IOException. initSounds already declares throws Exception, so callers don't change. Pass-start and pass-end still load the same file as two separate samples, the mb sound still has no themed variant, and the theme selection logic stays as it is. Only the call shape changes.

I considered try-with-resources, but AssetFileDescriptor only implements Closeable from API 19. The whole point of this code is supporting pre-21 devices, so an explicit try/finally is the safer choice. I also considered caching a single descriptor for the duplicated pz_pass asset. That would tangle the two samples for no real gain, so each load opens its own.

Third, there is already a releaseSoundPool method that releases the pool when it is non-null, but onDestroy never calls it. I'll call it right after super.onDestroy(), before the existing audioManager cleanup. That way the pool is freed even if the later try block fails. I still need to check that releaseSoundPool nulls out the field. If something else calls it first, for example on finish, a second call should be harmless. The non-null guard at least prevents a crash when initSounds never ran or threw early.

Edge cases: if openFd throws for a missing asset, the finally block never runs because openFd is called before the try is entered. That's fine, since nothing was opened. If load itself throws, the finally block still closes the descriptor. There is also a partial-failure case where an exception halfway through initSounds leaves a half-populated soundIds map. This change doesn't alter that behaviour, and the pool still gets released on destroy. The load-complete listener is registered after the loads and only logs, so its position doesn't matter here.

For testing, I'd check on a pre-21 emulator that the sounds respond to the media volume keys, not the system volume. In a unit or instrumentation test, verify that soundIds still gets six entries with distinct ids, including separate ids for pass-start and pass-end. With StrictMode's closeable-leak detection enabled, entering and leaving the activity repeatedly should report no leaked descriptors. It's also worth confirming that onDestroy releases the pool, perhaps by checking that the field is null afterwards if releaseSoundPool clears it.